The article tests that read the comment list are unreliable. They take the list straight from the opened article and then poll its count, so a run can act on a list that is not yet really on screen. Sometimes a previous test's late server answers leak in as well. The tests should only work with the list once it is actually displayed, so that results are repeatable.

Right now each of the three article tests opens an article and calls findViewById for nslv_notice_info_copy. It then waits until getCount reaches 10 or becomes positive, and goes on to click rows, send comments, or check that the delete button in row 0 is GONE. findViewById only proves the view exists in the hierarchy. It says nothing about whether the list is visible yet. So row(comments, 0) and performClick can run against a list the user could not see or touch. That makes the tests pass or fail for the wrong reasons. The same pattern sits in the messages and profile tests, which are getting the same treatment.

I'll switch these lookups to the shared shown helper. Judging from its use across the suite, it probably returns the view only once it is displayed, and I still need to confirm exactly what it checks. A local visibility assertion in each test would duplicate that logic, so I won't add one. The waitFor calls on getCount stay as they are, because data arriving is a separate condition from the list being shown. The logged-out test must still see result code 0 and a hidden delete control. Leakage between tests is handled elsewhere, by draining pending HTTP answers after each test and by waiting for any refresh still in progress before a pull. Together these should make each test observe only its own list and its own answers.